The IVS face recognition view model no longer fits the shared face-liveness code it extends and depends on, so it does not build. It still overrides a hook for the liveness result that the base class never calls, and it uses older names for state updates, one-off events, the flow engine bundle, the px helper, result callbacks and status tracking. It needs to line up with the current liveness base class and shared helpers, with no change in behaviour: the same loading, toasts, dialogs, error tips, token handover and tracking on success and on each failure reason.

Today the IVS view model reads the stage token from the flow engine bundle in initDataByFlowEngin and sets the guide layout through setState with a copy lambda. After liveness it sends the livenessId and token to livenessRepo.verifyFace. On success it stops loading, stores the response token back in the bundle, then sends NextStep, a success toast and a success TrackEvent. On error it branches on errorReason. IVS_ACCOUNT_BLOCK, TOKEN_EXPIRED and IMPROPER_OPERATION only show a dialog. FACE_RECOGNITION_INCORRECT and every other reason set the error tip state and send FaceVerifyFailed. Every branch then stops loading and tracks a failure with the reason attached. All events go out through sendEvent.

The problem is that the base class has moved on. FaceRecognitionViewModel now exposes initDataByFlowEngin, pushes state with updateState, emits effects with postEffect, and after a successful upload it calls handleLivenessId. The IVS override is still named submitFaceRecognitionResult, so it would never be reached even if it compiled. The result helpers have changed shape too: onSuccess now takes three parameters and onError takes four. I need to confirm what each extra slot holds. The event type is now Loading, not SetLoading, and that is already what this file sends.

I'll do the smallest port that keeps behaviour. I'll rename the override to handleLivenessId, use updateState with a plain copy block, and use postEffect everywhere. The bundle becomes a property, and dpToPx becomes dp2px with the same 42. I'll also adjust the lambda arities, taking the payload as data for the token. I considered adding a shim in the base that forwards to the old names. I'm rejecting it, because it would keep two ways of doing the same thing alive and the sibling view model has already moved to the new names.

The start hook needs care. The old onStart came from the core network vo package. I'm switching to kotlinx.coroutines.flow.onStart, as the base class does. That relies on asResource and the chained onSuccess and onError returning a Flow, which I should verify. With the kotlinx operator, the block runs when collection begins and before anything upstream emits, even though it sits last in the chain. So Loading(true) still comes before the result, which is the order the comment describes. StatusEvent also appears to have renamed its fields, probably to message and code. I'll pass errorMsg as message and errorReason as code, so failures can still be split by reason in analytics. The analytics side should be checked to make sure it reads those fields.

Some edge cases must not change. A missing token still defaults to an empty string, a null stageToken is still sent as "", and a null response token is still written into the bundle as null. The dialog branches still skip FaceVerifyFailed and the error state, but they still turn loading off afterwards. The two error-state branches stay duplicated, since merging them is outside this port. Other view models, the activity and the LivenessViewEvent definitions are moving in the same sweep, so names like ShowDialog, NextStep and FaceVerifyFailed need to exist in the new event file. I also need to check that the activity routes the IVS flow through initDataByFlowEngin.

Tests should pin down several things. After a successful upload, the base's handleLivenessId reaches the IVS verify call. Effects come in order: Loading(true) first; on success Loading(false), NextStep, the toast, then tracking, with the bundle token replaced. For each dialog reason, only the dialog, Loading(false) and the failure track are sent. For FACE_RECOGNITION_INCORRECT and an unknown reason, state shows the error tip and highlight, and FaceVerifyFailed is sent. The failure TrackEvent carries the reason as code.